A Limbo column that drifts over an overworld chunk mirrors that chunk and shares block edits in both directions. That part is wanted. The problem is that the link never ends. After the player returns to the overworld and leaves the column behind, placing a block in the overworld still shows up in Limbo. The column should only share edits while it is actually in use. Once no one is there it should unload and stop mirroring, so abandoned Limbo columns do not stay tied to overworld chunks indefinitely.

Today the mirroring test only checks that edits cross over. It teleports the player into Limbo and destroys the twin block there, and the overworld sees air. It then moves the player back and places stone on the grass below the twin, and Limbo sees stone. Nothing checks what happens once the player is gone. As I understand the current behaviour, the column probably stays linked, so overworld edits keep landing in Limbo after it should have been released. What I want is for the column's lifetime to follow its use: when it unloads, the sharing ends.

The test needs its order reversed. An overworld-side edit only proves the link exists if it happens before the player has ever left Limbo. So I first stand north of the twin in the overworld and place stone on the twin's top face, and Limbo should see stone above the twin. Then I teleport into Limbo and give it one tick so the player is settled there before editing. I destroy that stone, and the overworld should see air. Finally I move back to the overworld and place the same stone again, and now Limbo must stay air above the twin. Because the stone placement happens twice, I'll wrap it in a small runnable. Restoring the held item moves into the finally block so a failed assertion does not leave the player holding stone.

On the production side, I need to make sure the Limbo column really unloads once the player leaves. I also need the mirror link to be dropped when that happens, rather than just suspended. I still need to check how the link is tracked, to confirm an unload fully detaches it and a later visit re-establishes it cleanly. The assertions only need to be exact about what this test pins down: the link works while the player is around, and is gone after they leave.